The game activities' base class carries several duplicate aliases for one title-bar setup call, one title-bar getter, and hiding the keyboard. Activities call them inconsistently. The base class should keep a single name for each, and every activity, including the pay-password reset screen, should keep working.

In the pay-password reset activity, initTitleBar calls enableTitleDelegate and then uses getTitleDelegate to show the back button, set the back image, attach a BackClickListener that calls finish(), and set the title "取回支付密码". In GameSwipeBackActivity, enableTitleDelegate and getTitleDelegate are only thin wrappers around initTitleBarDelegate and getTitleBarDelegate from DelegateActivity. The same goes for initTitleBar, enableTitleBar, getTitleBar, hideKeyboard and hideSoftInput. Once those wrappers are dropped, this activity no longer compiles unless it calls the delegate methods directly.

I'm switching to initTitleBarDelegate and getTitleBarDelegate rather than keeping one alias. Those are the real methods, so there is then one name to learn. The activity's own public initTitleBar method keeps its name. With the base initTitleBar gone it no longer overrides anything, so I should check that nothing relied on that. Behaviour should not change. A test should check that the back button still finishes the activity and that the title text still shows.